On the hearables completion screen, recreating the view reports the earned points again. This happens on rotation, for example, so a user can be credited the same reward several times. The completion dialog also gets shown a second time when the view comes back, and the user ends up with stacked copies of it. In landscape the 30/70 split between the two halves does not come out right.

The reward should be reported exactly once per completion, even across recreation and process restore. Only one completion dialog should ever be visible. Landscape should divide the row 30/70.

Right now onViewCreated calls checkOrientation and then addPoints every time, and the existing comment says as much: the points are reported on every view creation. After that it shows a new AfterCompleteDialogFragment through childFragmentManager. When the view is recreated after a configuration change, the child fragment manager has already restored the earlier dialog, so a second one gets shown on top of it. addPoints fires again too.

I'll keep a boolean mPointsAdded on the fragment. It is read in onCreate from the savedInstanceState key "points_added", defaulting to false, and written back in onSaveInstanceState. In onViewCreated I set the flag and call addPoints only if it is still false. I set the flag before calling so the guard is settled before the report goes out. A plain member field alone would cover a view recreated without the fragment being destroyed, but it would be lost on full recreation or process death. That is why it goes into the saved state. For the dialog, I check fm.findFragmentByTag("AfterCompleteDialogFragment") before showing it. The restored fragment is found by its tag, so I don't need a second flag for it. The catch is that a dialog the user already dismissed is removed from the manager, so the tag lookup comes back null and the dialog would show again on the next view recreation. I should look at whether that matters.

For landscape, the top and bottom LayoutParams use MATCH_PARENT as width together with weights 0.3f and 0.7f. In a horizontal LinearLayout, weight only shares out leftover space, so MATCH_PARENT children don't divide the row proportionally. Setting the width to 0 makes the weights decide the whole split. The comment needs to change to match. The portrait branch still needs a look to confirm it resets these params sensibly.

A test should recreate the fragment, through rotation and through saved-state restore. It should assert that addPoints' effect happens exactly once and that only one fragment with the dialog tag exists. It should also check that the landscape children measure at about 30% and 70% of the row width.